The onboarding tests can only check what the app's screens show. They cannot confirm that a value entered during setup, such as a current or target weight picked on the ruler, actually reached the backend and was kept there. The weight-loss setup test needs to assert against the server's stored data for the signed-in user, so that a screen showing the right number cannot hide a request that was never sent or was wrong.

Right now the shared onboarding helper class offers ways into the screens, a sign-in through Harness.signIn, and string lookup. Nothing in it talks to the backend directly. The new weight-loss test expects the Goals tab to show the weights "as kept by the server", and it notes that a ruler at 0 sends nothing. The UI alone can't tell me whether a save was skipped or succeeded, so I want a side channel. I'll take Harness.backend().getUrl() and sign in the same way the app does, by POSTing a password grant to /oauth/token. Then I'll GET a path under /api/v3 with the bearer token and return the parsed JsonObject. Reusing the app's own grant means I don't need any backend test hooks, and the test user's credentials are already known to the test.

It lives in Onboarding as a static method so other onboarding tests can use it too. IOExceptions become AssertionError, which matches how the existing reflection failure is handled, so a backend error fails the test loudly instead of being swallowed. Email and password are URL-encoded because test emails contain "@". I'm using plain HttpURLConnection plus Gson's JsonParser. That needs the Gson imports, and Gson is probably already on the test classpath. The reader is closed with try-with-resources. A non-2xx response will throw from getInputStream, and that is fine for a test. The weight test should assert that the server's current and target weights equal the ruler values, with the target below the current one.